On the profit-share transaction record screen, the search screen does nothing useful. I can enter a merchant name and pick trade dates and profit-share dates, confirm, and come back to the same unfiltered list. The profit-share date range is not even passed back to the record screen, and none of the chosen filters reach the list request. Agents need to narrow a long record list to one merchant and the days on which profit was actually shared. After confirming a search, the list should show only the matching transactions.

Today FenrunSearchActivity returns result code 110 with a bundle holding the merchant name, merchant number and the trade start and end dates, but not the values of the two profit-share date views. TrandRecordActivity copies those bundle values into its src_mer_name, starttime and endtime fields when the result comes back. However, the request body it builds sets the page index and never sends any of those fields. NoticeArticleListParams has no place for them anyway. So the screen refetches after the search, but the request is the same as before, and so is the list.

I'll have the search screen also return fenrun_starttime and fenrun_endtime, keep them in TrandRecordActivity beside the other filters, and add matching fields to NoticeArticleListParams. The body builder already runs on every fetch, so it should set all the filters there, along with the checked type label as status_desc. That way paging and refetches carry the current filters without extra state handling. I could filter the loaded rows on the client instead, but the list is paged from the server, so filtering one page would hide matches on later pages. The filter belongs in the request. Before any search these fields stay null, and an unsearched request probably looks as it does now, though that depends on how nulls are serialised. A date view that was never picked returns an empty string, not null. The backend has to treat that as "no bound", which I still need to check.

The test should drive the real flow. It opens the record list for P01, taps search and captures the intent started for a result. It types "李华", sets both profit-share dates to today through the picker's submit button, and confirms. Ordering matters here. The result has to be delivered before onRestart, because that is when the list refetches. So the test pauses and stops the activity, calls receiveResult, then restarts and resumes it. It should then assert that the amount of T20000001 appears and that the list holds exactly one record. That merchant's trades from 1 and 35 days ago share profit on those days and must be excluded.